At startup the application sets up its font interception through a homemade inflation pump. The interceptor list is built untyped, passed through a collection helper, and fed to a constructor with unexplained boolean and null arguments. The wanted outcome is that Calligraphy's default font (Public Sans regular, fontPath attribute) is registered through the library's own view-inflation setup, and the extra helpers drop out of the application class.

Right now onCreate builds a raw ArrayList and adds the CalligraphyInterceptor to it. It turns that list into a raw List with CollectionHelper.toList and assigns `new InflationPump(interceptors, true, true, false, null)` to InflationPump.instance. Nobody reading this can say what the three booleans and the null mean, and the raw types hide any mistake. The Calligraphy interceptor is meant to be registered with ViewPump, which sits under the same io.github.inflationx group as CalligraphyConfig and CalligraphyInterceptor. So I'll make the single call ViewPump.init(ViewPump.builder().addInterceptor(calligraphyInterceptor).build()) and drop the CollectionHelper, InflationPump, ArrayList and List imports. The config itself stays as it is: the default font path and R.attr.fontPath.

One thing I can't settle from this class alone is what the three booleans changed. ViewPump's builder has its own toggles for custom view creation, reflection on set-content-view and private factory injection, and whether the builder defaults match those flags still needs a look. I also need to check whether anything else reads InflationPump.instance, and that activities wrap their base context with ViewPump's context wrapper, or fonts won't apply. A test should inflate a TextView without a fontPath and check that it picks up the Public Sans regular typeface.